Parsing a date-time whose zone offset is not a whole number of hours converts it to the wrong time. For example, "+0530" (India) loses its half hour, because the zone switch only moves the clock by whole hours. Such times should convert exactly, minutes included, and should roll the date back or forward when the shifted time crosses midnight.

Right now `Time.setTimeZone` works out the raw-offset difference in milliseconds and then in seconds and minutes. It then truncates that to whole hours with integer division and applies it through `addHours`. It also returns the hour count, just as the Javadoc says. For a +0530 source the 30 minutes are silently dropped. Rounding differently won't help, because the offset really is fractional. So I'll keep the whole adjustment in minutes: the no-DST, zero-raw-offset-target correction becomes +60 minutes, the shift goes through `addMinutes`, and the return value is minutes. The doc comment gets fixed to match.

This changes what callers get back. The caller in `DateTime` compares the current hour plus the change against 0 and 23 to decide whether to add or subtract a day, so it has to move to minutes of the day: hour*60+minute, with an upper bound of 24*60-1. Any other callers of `setTimeZone` probably need a look too. Tests should check a half-hour offset that stays on the same day, such as 10:50:34 +0530 becoming 05:20:34, and one that crosses back over midnight, such as 05:10 +0530 becoming 23:40 the previous day.